Signing up for a project breaks when the server response contains a percent sign: the page's callback gets a mangled string or nothing at all, because the WebView decodes "%" sequences in the javascript: URL. The initial sign-in page should also load over HTTPS rather than plain HTTP.

Right now the sign-up event callback builds a javascript: URL by joining event.callBack with JSON.toJSONString(response) and passes it to webView.loadUrl. The JSON encoding quotes and escapes the response so it is a valid JS string literal. But a javascript: URL is probably percent-decoded before it runs. So any "%" in the response is read as the start of an escape sequence. Something like "50%" or "%20" gets corrupted, or decoding fails and the script never runs.

I escape just the percent sign, turning "%" into "%25" after JSON encoding, so decoding restores the original text. Other reserved characters are left alone, so the JSON literal stays readable. I'm not switching to evaluateJavascript, because that depends on the API level and I'd want to check the minimum SDK first. A test should pass a response containing "%", "%25" and "%zz" and confirm the callback receives it unchanged. Separately, signInit290.html should load over https.